Across the music and video screens, popups, fragments and dialogs keep casting their `activity` field to `BaseActivity` every time they need a string, the support fragment manager, a content resolver or a view lookup. The casts are noise, are repeated at every call site, and hide the field's real type. I want these call sites cleaned up so they use the activity directly, with behaviour unchanged.

In MediaSetMorePopup, the enqueue toast's count string, the confirm `CommonDialog`, the `ArtworkDialog` and the rename `NewPlaylistDialog` each reach through `((BaseActivity) activity)`. The same pattern appears in SubtitleProgressDialog, QueueFragment, VideoPlaylistFragment and MusicListFragment, for `getString`, `getSupportFragmentManager`, `getContentResolver`, `sendBroadcast`, `getResources` and `findViewById`. The casts only make sense if the `activity` field in the shared bases (PopupMenuBase, BaseFragment, BaseDialog) is declared as something looser than the `BaseActivity` instances it actually holds. So I'll probably type that field as `BaseActivity` in those bases and drop each cast. A local helper that returns the cast activity would just move the noise somewhere else.

Every call stays the same method on the same object, so behaviour doesn't change. Where a file no longer names `BaseActivity` after the casts go, its import goes too, as in SubtitleProgressDialog and VideoPlaylistFragment. Other subclasses and anything that assigns the field still need a look, because after this change they must supply a `BaseActivity`, and any caller passing a plain Activity won't compile. No new behaviour needs a test. A successful build, plus a quick check that these menus and dialogs still open and their toasts show the right text, is enough.